Converting a binary memory file to v203 XML can leak file handles and can write the output to the wrong place. When reading fails partway, the input stream stays open. When marshalling fails, the output writer stays open. The output name is cut at the first dot anywhere in the full path, so a dot in a folder name (such as "C:/v1.2/7.mem") yields a truncated or wrong output path. Files should always be released, and the output name should depend only on the file name.

The load method reads each state-memory section from `in` in sequence, ending with `getV203DolbyEDecoderMem`. Any exception falls into a catch that only logs, so the stream is released only when every read succeeds. I want a finally block that closes `in` whenever it is non-null. It should catch and log a failure from `close` itself, so a close error never hides or replaces the original load warning. The stream is probably already closed on the success path, so that path will close twice. I still need to check that code, but closing a Java stream a second time is normally harmless. The comment on the last read also needs rewording so it no longer says the stream is closed only on success.

On the write side, `FileWriter` is created and then `marshal` is called, with `close` after it. If `marshal` throws, the writer is never closed. Wrapping the marshal call in its own try/finally fixes that and leaves the outer catch and its logging as they are. I prefer this to try-with-resources because it keeps the existing structure and logging unchanged.

The output name comes from `fullPathname.indexOf(".")`, which finds the first dot anywhere in the path, including in a directory name. I will start the search just past `lastIndexOf(File.separatorChar)`. When there is no separator, that start is 0, so bare names still work. A file name with no dot still gives -1, and the existing catch logs it with no file written. The comment needs updating to match. Tests should cover: a dotted folder name producing "<dir>/<name>_v203.xml" next to the input; a plain "7.mem"; a name with no dot writing nothing; and a read failure that still releases the input stream.